The set-DHCP-config response in the DHCP server list view model can only be handled inside an inline subscription lambda. The Java adapter that wraps this callback, DhcpServerListResponseHandler, tries to call a view model handler that does not exist in a callable form, so it cannot deliver results. The Orbi LAN IP settings callback has the same problem. Java callers should be able to pass a result and have it handled exactly as the subscription handles it today. They should also be able to catch JSONException from the add and post LAN IP setting calls.

Today the view model sends the set DHCP config request. Its subscribe lambda checks responseApi. If it is non-null, the lambda passes it, its response and the throwable to handleApiResponse, together with a listener built by createSetDhcpConfigListener from the submitted settings. If it is null, the lambda calls showFailureMessage("") and never looks at the throwable. That logic lives only in the lambda. DhcpServerListResponseHandler calls DHCPServerListVM.dispatchSetDhcpConfigResponse(viewModel, …) as if it were a static function, and no such function exists. OrbiLanIpSettingsResponseCallback does the same with OrbiLanIpSettingsVM.onLanIpSettingsResponse.

I will move the lambda body into a public member function, dispatchSetDhcpConfigResponse, and have the lambda call it. That way both paths share one implementation. I could instead add a companion @JvmStatic function that takes the view model as its first argument, which would match the existing Java call site. But the body needs instance members anyway: handleApiResponse, showFailureMessage and createSetDhcpConfigListener. An instance method reads more plainly, so the Java adapter changes to this.viewModel.dispatchSetDhcpConfigResponse(…). Because the Kotlin function returns Unit, the adapter's invoke must return Unit.INSTANCE instead of forwarding a result. OrbiLanIpSettingsVM gets the same treatment with onLanIpSettingsResponse, and its Java callback changes the same way.

Separately, addLanIpSettingApi and postLanIpSettingApi need @Throws(JSONException::class). Kotlin does not declare checked exceptions, so a Java caller that wraps these calls in a catch for JSONException probably fails to compile without it. The annotation does not change behaviour.

For edge cases, the Java adapter casts Object arguments, so null comes through as null. That is why responseApi and throwable must stay nullable, and null must still lead to showFailureMessage(""). The remaining parameters are non-null Kotlin types, so a Java caller passing null for them would fail at the boundary. The adapter's arguments still need a look to confirm their types and order line up with the new signature. A test should check three things. Invoking the handler with a null response shows a failure with an empty message. A non-null response goes to handleApiResponse with the set-config listener. The subscription path behaves the same as before.